After a successful login, if the user's profile photo cannot be downloaded, the login screen fails to finish with a success result, even though the credentials were accepted. Also, if the photo's JPEG fails to save, a path to a missing or broken file is still stored as the user's photo. A missing photo should not undo a good login, and the stored photo path should be empty whenever no photo was actually saved.

In LoginActivity, the photo download's success handler compresses the bitmap into a file and then always calls setUserLocalPhoto(file.getPath()), even when bmp.compress returned false or an IOException was thrown. Because of this, other code probably sees a path and assumes a photo exists. The onFailure handler only dismisses login_dialog. It never calls setResult(RESULT_OK), so a login whose photo request fails is not reported as successful to whatever started the screen, and the old photo path stays in place.

I will record the boolean returned by compress, set it to false in the catch, and store the file path only when that boolean is true, otherwise an empty string. I prefer this to deleting the file afterwards, because an empty path gives callers one clear "no photo" value. In onFailure I will clear the photo and set RESULT_OK before the dialog is dismissed, with a comment noting that the login itself succeeded. The test should remove the user's photo from the stub server, log in, and check that the result code is RESULT_OK and that getUserLocalPhoto() returns "". The existing login test should still find a non-empty photo file.